In the homework self-assessment screen, this fragment loses track of which item it is showing. After setValue moves it to another item, any later rebuild of its view reloads the item and position it was first created with, so the screen jumps back to stale content. Each rebuild also attaches another listener to the comment box, so the "over 100 characters" Toast fires repeatedly. And when a submit succeeds while the fragment sits in some other host activity, the app crashes. The fragment should keep showing the current item, warn once per edit, and not crash on submit in any host.

Right now onViewCreated always reads "WorkSingleList" and "position" from getArguments() and then runs initview and initData. setValue only assigns the list and position fields and calls initData. The arguments bundle still holds the values the fragment was created with. When the view is torn down and rebuilt, for example on a back-stack return or a configuration change, onViewCreated reads that bundle again and overwrites whatever setValue set. The fragment then shows the first item again. The comment above that code even describes this overwrite.

I could drop the argument reads on rebuild and keep the fields as they are. But after the process is recreated the fields are empty and only the arguments survive. So the better fix is to write the new list and position back into getArguments() inside setValue. Then the bundle is always the source of truth, and a rebuild reads the current item. This depends on getArguments() not being null, which holds as long as the fragment is always created with arguments, as onViewCreated already assumes. The serializable list is written into the bundle by reference, so that costs little. I will update the comment so it describes the new behaviour.

In initview, every call adds a new TextWatcher to etContent, and these pile up on each rebuild. I plan to check whether etContent is still null before reassigning it and only attach the watcher on the first pass. One thing to note: a true view rebuild inflates a new EditText, and etContent would already be non-null from the old view. In that case the new widget would get no watcher at all. I need to check how initview is reached on rebuild before I rely on this guard. The Toast-only rule itself, which does not truncate the text, stays as it is.

In the submit success path, getActivity() is cast straight to HomeWorkSelfAssessmentActivity. That throws if the fragment is hosted anywhere else, and it throws a NullPointerException if the fragment is detached. An instanceof check followed by an early return covers both cases, because instanceof is false for null. The success Toast is still shown first. The later "login_one" auto-advance is skipped in that case, which seems right without that activity's list to move through.

Tests should cover three things. After setValue to a new position, recreating the view should still show that position. Typing past 100 characters should show the Toast once per edit, not once per attached listener. A submit that succeeds while the fragment is detached or in another activity should not crash.